The MyHomeChangeFollowedHomeDetailsResult schema type is declared as an object type, but it is really a union of four result types. Its member references do not match what the sibling MyHome result types use. It should be a proper Apollo union with consistent members, so that fragments on it resolve correctly.

Right now the companion builds TYPE as a CompiledObjectType named "MyHomeChangeFollowedHomeDetailsResult". It passes followedHomeType plus three `possibleTypes` lists from FollowedHomeNotFoundError, MyHomeLoginRequiredHolder and MyHomeOperationFailedHolder, and the `type` getter returns it. An object type with member types is the wrong shape for a union. Feeding possibleTypes lists where the constructor probably expects the member types themselves likely doesn't line up either. The sibling result types (MyHomeFollowedHomeResult, the notification-settings result) are being moved to Apollo's UnionType with the same four members: MyHomeQueryArguments.followedHomeType, FollowedHomeNotFoundError.followedHomeNotFoundType, MyHomeLoginRequiredHolder.myHomeLoginRequiredType and ResultFields.OPERATION_FAILED_TYPE. I'll match that exactly.

I'm keeping the cached private TYPE and the `type` getter, and changing the declared type to UnionType along with its member references. Callers that read `type` probably need a check that they don't depend on CompiledObjectType. A test should confirm that the name is unchanged and that the union's members are those four types, in that order.